The row-click handler for card game requests is built on unclear short-named types (n_2, l_2, y_2, jd.l_2.e, r) that nobody can read or navigate. It should use the standard Kotlin function, lambda, unit and null-check types by their real names, with click behaviour left unchanged.

Right now RootClickAction extends n_2, implements l_2, null-checks the view through jd.l_2.e, takes its single call through r, and returns y_2.a. Going by the parameter check, the argument order and the Unit-like return, these act as Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, invoke and Unit.INSTANCE. I am swapping each one for that standard Kotlin type rather than adding a local alias, because the sibling handlers AcceptClickAction and DeclineClickAction, the URL action classes, CreateGameOptions, the delegate and the view holder are all moving to the same kotlin.* names. One vocabulary across the whole feature is clearer than two.

The behaviour must not change. A non-null view still passes the "it" check, the listener still gets a PlayerRef built from the item's player id, and the call still returns Unit. Renaming r to invoke matters most. setThrottledClickListener probably calls the Function1 through invoke, so I still need to check its signature. A test should click the row and assert that the listener gets exactly one PlayerRef with the right id.